When the user leaves the radio screen and comes back to it, each return builds a new MediaController to the radio service. The controller from the earlier visit stays connected, so controllers pile up on the service. Leaving and returning should leave exactly one connected controller.

In RadioBasicActivity.onStart I build a SessionToken for RadioServiceMedia3 and call MediaController.Builder(...).buildAsync(). I store the future in this.controller so onDestroy can release it, and this.player is set once it connects. A stop/restart/start cycle runs onStart again without onDestroy. So this.controller is overwritten and the previous controller is never released, which keeps its connection to the service open. The fix belongs in onStart: if a future is already held, pass it to MediaController.releaseFuture before building the new one. That releases the controller whether or not it has finished connecting, so it also covers a quick leave-and-return. The alternative is to release in onStop and pair it with onStart, but that moves the lifetime onDestroy relies on. I keep onDestroy as it is and only release the previous start's controller. I still need to check whether anything else reads this.player between the release and the new connection.

The test in RadioTest should start the radio activity through an ActivityController and settle. It then keeps the connected player, runs pause, stop, restart, start and resume, and settles again. It should assert that the old controller is no longer connected and that the activity's current player is connected.